When a request throws an HttpPostException, each business implementation calls the listener's failure callback directly from its own catch block. I'd like these network failures to go through one shared reporting path in the base class, so the failure callback behaves the same way in every implementation.

In both request methods of WithDrawCashImpl, the HttpPostException catch calls listener.onFailue with draw_cash_erro_tips and then prints the stack trace. Every sibling BaseImpl subclass has copied the same direct call. The catch sits inside what looks like a background run block, so the callback probably fires on a worker thread. Because each class calls the listener itself, there is no single place to control how a transport failure is delivered, whether that means the thread, a missing listener or logging.

I'm adding a small helper on BaseImpl that takes the listener and the message. Each catch then hands both to it instead of calling onFailue. I prefer this to having every class post to a handler or null-check the listener on its own, because that would repeat the logic in a dozen places. The message text stays exactly as it is now: resource strings fetched via getString or Session.mContext.getString, and the two literal strings in FeedbackBizImpl. The e.printStackTrace call also stays.

The same swap is needed in ServiceBizImpl, StationBizImpl, VehicleBizImpl, BannerBizImpl, MyMessageBizImpl and the other implementations. I still need to check the remaining ones.

A test should force an HttpPostException and assert two things. First, onFailue is invoked exactly once, with the unchanged string. Second, it is delivered however the helper defines, for example on the main thread.